On the Go Life insurance details screen, a prepaid account whose credit summary has not been loaded in the session still gets the prepaid balance row. The balance should show only when that data exists, so the screen does not break or display an empty or wrong balance.

Today onResumeHook reads the AccountInfo from Session.instance. If isPrepaid() is true, it makes rl_available_credit_prepaid visible (0) and fills tv_prepaid_balance. Otherwise it hides the row (8). The fill code probably reads the balance from the session's credit summary. That summary can be null on resume, for example before it is fetched or after the session is reset. For a prepaid user that likely means a crash or a blank balance. The fix is to require both isPrepaid() and a non-null Session.instance.getCreditSummary() before showing the row, and let everything else fall into the existing hide branch.

I prefer guarding the condition over null-checking inside the text-setting code. That way the row never appears half-filled, and the else path already hides it cleanly. Nothing else in the file needs to change. A test should check three cases: prepaid with a summary shows the row with the balance, prepaid without a summary hides the row without throwing, and non-prepaid always hides it.